When the address lookup for a location fails or returns no results, the screen shows nothing: no address and no fallback text, so the user gets no feedback at all. Only a result whose first address line is null shows the fallback today. A failed lookup and an empty result should both show the appropriate fallback, the same way a missing address line already does.

Right now, `GeocodeAddressCoroutine` starts the Geocoder call with `async` on `Dispatchers.IO + fragment.mapHelper` and catches any exception silently. That leaves `addresses.element` with its previous list and keeps `await` from failing. Later, the whole display block sits inside `if (addresses.element.isNotEmpty())`, and fallback 0 is posted only when the first address line is null. The result is that an empty list and a Geocoder error both show nothing. An exception while reading the address posts fallback 1, so the code already uses 1 for a failure and 0 for a lookup with no usable address.

I'll keep the swallowing catch so `await` still doesn't fail. In that catch I'll post `AddressFallbackRunnable(fragment, 1)` through `fragment.activity?.runOnUiThread`, which matches the existing failure case. I'm not rethrowing and letting the outer catch handle it, because that would change how `await` behaves. Next, I'll move the fallback-0 post out of the `isNotEmpty` branch. The success path returns early, so any fall-through now means "no first address line", whether the list is empty or the line is null. The comments need updating to match. One edge case needs a look: after a Geocoder error, the list is probably still empty, so fallback 0 probably gets posted after fallback 1. I need to check what `AddressFallbackRunnable` does when both run. Tests should cover four cases: an empty result shows fallback 0, a null address line still shows fallback 0, a Geocoder exception shows fallback 1, and a valid address shows no fallback.